The click listener in the wallet history screen opens HomeFragment through a fragment transaction. It uses single-letter calls like `a()` that say nothing about what happens. A maintainer can't tell that it starts a transaction, swaps the frame content and commits. The calls should use the readable FragmentManager/FragmentTransaction API so the navigation is obvious and maintainable.

NavigateClickListener's onClick creates a HomeFragment and stores it in the owner's secondaryFragment. It gets the fragment manager and then calls `a()` on it to get a FragmentTransaction. It calls addToBackStack(null), then `a(R.id.frame, targetFragment)`, then `a()` again. The same name stands for three different things. It is unclear which overload does what, and the code reads like a mystery. From how the transaction is used, these are beginTransaction, replace into R.id.frame, and commit. So I'll use those names.

I'm keeping the same order: addToBackStack before replace, then commit. Back navigation should behave as before. I'm keeping plain replace rather than add, because the frame is meant to show one screen at a time. The same pattern appears in other click listeners and fragments, such as HomeClickListener, CartClickListener3 and OrderDoneFragment, so they get the same treatment. A test should check that clicking shows HomeFragment in R.id.frame and that pressing back returns to the wallet history screen.